The share-viewer label dimensions class refers to Compose's color and text-unit helpers through placeholder imports and member names that do not match the real Compose API, so it cannot resolve against androidx.compose. It should reference the genuine Compose color and sp helpers, with the same values as before, so the module builds against the real library and the label keeps its current look.

Right now MultiShareSwitchLabelDimens imports ColorKt and TextUnitKt from a package called unnamed. It calls TextUnitKt.sp(...) for avatarPadding, chevronPadding and itemPadding, and ColorKt.color(4279243800L) for backgroundColor. Compiled against androidx.compose, those names don't resolve. The real classes are androidx.compose.ui.graphics.ColorKt and androidx.compose.ui.unit.TextUnitKt. From Java, the Kotlin `Int.sp` extension property is exposed as the static getSp, and the top-level Color(Long) function keeps its capital C. So I keep these as static calls, point the imports at the Compose packages and use the exact member names. I'm not adding local wrappers, because a shim would only keep the wrong names alive.

The arguments stay the same: 8 and 12 sp, and 4279243800L for the colour. The fields stay packed longs, so nothing else in this class has to change type. The sibling ZmAVPreviewElementUIKt gets the same treatment, with AesKeyFunctions.d replaced by ColorKt.Color. Other oddly named references across the module probably still need a look. A useful test checks that backgroundColor equals Color(0xFF101418-style ARGB value) computed through Compose, and that the sp fields compare equal to TextUnit values of 8 and 12 sp.